Many Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds, or fail after a time limit" loop. The copies differ slightly in ordering. I want one shared behaviour so every test waits the same way and keeps its own limit and failure message.

In this reward test, `await` checks the condition first, then the 5-second deadline, then idles the main looper and sleeps 10 ms. So when the condition already holds it returns without ever idling, and the deadline is checked before any pending main-thread work runs. Most other copies idle first, then test the condition, then check the deadline. HomeActivityViewModelTest's copy is another variant. I'll keep the idle-first order in a single top-level function in the `pl.weldevo.notepad` test package. It takes a limit in milliseconds, a lazy message and the condition. That way every caller flushes posted work at least once and gets a fair last look before failing.

Each local helper then becomes a one-line delegate that keeps its name, its limit (5 000 or 20 000) and its message. That matters for ArchiveAndTrashTest, whose message reads `state` lazily, and for StartTest, which puts `what` in its message. Call sites don't change. The behaviour change here is that the looper is idled right before every check, including the first. The tests themselves check the helper.